When a stored product is opened for editing, the product form should fill in from that product. That means the name, the pack count, the pack size, the loose remainder, the price, the barcode and the product type. Without this, editing starts from wrong or empty values.

Right now `DetailSetter.run` returns silently when `sessionId` is null, or when the lookup fails or finds nothing. Otherwise it stores the product in `lastSnapshot` and maps it into state through `ProductStateMapper.withProduct`, using `movementRepository`. I want the edit form to use the pack-splitting mapping, which I am moving to `app.util` as the `withItemDetails` extension. That mapping splits the amount into whole packs and a remainder, and it keeps a remainder only when `perStack` is above 1. It counts a product as PIECE only when `perStack` is exactly 1. It seeds `initialPrice` from the same price as `price`. The lookup should go through `sessionRepository`, which is probably the repository that resolves a stored product by id.

I keep the mapping inside `state.update` and pass the current state in, so that fields set elsewhere stay in place. Those fields are the selected categories and the category list, which other pieces of code fill separately. A retry of the update lambda is harmless because the mapping is pure. The silent return on a null id or a failed lookup stays as it is.

A test should store 14 liters in packs of 6 at price 2.5 with barcode 444. The form should then show edit mode, IN_PACKS, "2", "6", "2", "2.5" and "444". Pressing back without an edit should leave at once, and pressing back after an edit should ask first.